While dictation is running, a volume toast appears on every volume update, so toasts keep piling up while the user speaks. The speaker's volume should be shown once per dictation session. A new session should show it once again.

Right now the listener's onVolumeChanged calls ToastUtils.showToast with "当前正在说话，音量大小：" plus the volume on every callback. The recognizer probably fires that callback many times a second while audio is captured, so the toasts queue up and flood the screen. The fix I prefer is a per-session flag on IflyTekManager. I reset it in the start routine, right where mIatResults.clear() already wipes state from the previous session. In onVolumeChanged I show the toast only when the flag is unset, then set it. Throttling by time or by volume change would still produce repeated toasts. Dropping the toast entirely would lose the feedback, so showing it once fits the intent best.

One edge case: the first reading may be low, because it comes before the user really speaks. That is accepted. A test should check that several volume callbacks in one session produce one toast, and that starting again allows one more.